The ETB parsing constructor stores the input's length in a local called `delim_index`. The name suggests a delimiter position, which misleads anyone reading the split loop and its tail handling. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

The constructor walks `etbData` one index at a time. At each position where `DELIMITER` starts, it takes the substring from `last_index` as an entry. After the loop, if `last_index` is still below the end, it adds the trailing piece. The bound for both the loop and the tail check is a local named `delim_index`, yet it always holds `etbData.length()` and never a delimiter position. Someone reading `substring(last_index, delim_index)` could easily think it cuts at a delimiter. I'm renaming it to `dataLength` in every use: the loop condition, the `last_index` comparison and the final substring. No comparison or bound changes, so the behaviour the comment describes stays the same.

This is a naming cleanup with the same purpose as renaming `readyFully` to `readFully` and `sd` to `debug` elsewhere. It does not touch splitting logic. Existing tests should still pass unchanged. They should pin the documented cases: "1<@@>x<@@><@@>n" gives ["1","x","","n"], "a<@@>" gives ["a"], and empty input gives no entries.